Per-device stored settings (lab spatial audio switch, local-find support, NPS state) are keyed through several different key-building helpers. A reader and a writer of the same setting can derive different keys and miss each other's values. All callers should derive these keys one consistent way.

In the dual-connection check, when `SpatialAudioApi.getInstance().isLabSwitchOn(address)` is true, the code reads the lab spatial audio flag with `CryptoUtils.getStorageKey(address, deviceId)` plus "laboratorySpatialAudio". If the flag is false, it marks the bean not connected and returns. `setLaboratorySwitch` writes that flag, and `getSpatialSwitch` and `queryLabSwitch` read it. Elsewhere, the same "support_local_find" value is written through `CryptoUtils.hash` in one place and `CryptoUtils.buildKey` in another. Every per-device key should come from a single helper, `sha256WithSalt`, with the same arguments as before. That is more dependable than keeping each call site's own helper and hoping they agree. This branch has to switch together with `SpatialAudioApi`, or the read here drifts from the write there. The literal "laboratorySpatialAudio" probably equals `EXPERIMENT_LABORATORY_KEY`, but I still need to confirm that.

Values saved under the old derivation may no longer be found after the switch, unless the outputs match. I still need to check whether that needs migration. The `HonorNpsUtils` setters and getters, `NpsProcessImpl`, and the two find-capability writers all move to the same helper. `FindDeviceHelper.checkSession` still needs checking so its read matches. A test should set the lab switch through `setLaboratorySwitch` and then confirm that this branch reads it. The test should cover both true and false.